The physician registration form marks the user as a physician the moment Submit is tapped. That happens before the user confirms and before the server answers. If the user then cancels, or the server rejects or fails the request, the app still treats them as a registered physician.

An error status with no body also crashes the response handler. Separately, the nearest-station picker keeps adding duplicates each time the station list reloads.

Physician status should be recorded only when the server accepts the registration. Failures should be reported without crashing, and the picker should show the current stations once.

Right now the submitButton click handler calls PreferenceStore.putBoolean("Physician", true) before it even builds the confirmation message. The flag sticks no matter what happens next. The response handler parses response.body() with Gson and calls bookedModel.getErrorCode() directly. When the server returns an error status with no body, the parse probably gives null, so both that branch and the error-report branch's getMessage() would throw.

My fix is to write the flag inside the success branch, right before starting ShowDirectionToRegisterTrip and calling finish(). I'll guard on bookedModel != null, and when there is no model I'll report response.message() instead. I could keep the early write and clear it on cancel or failure, but that would need a reset on every exit path, and the flag could still be briefly wrong. Writing it only on a "0" error code is simpler. Transport failures still just report to the server, as before.

The station observer appends every emission to stationList. Since each emission is the whole table, a reload leaves duplicates in the picker, so I'll clear the list first. The trip registration screen and Medical_attention have the same append pattern and the same early preference writes, and I'm handling them the same way.

The tests need to move the Physician assertion to after the next activity has started, because the flag is now set asynchronously. A new test should fail the registration with a 500 and check that no flag is set and no screen closes.